Callers of the connection layer have no shared way to tell whether a service id was generated at run time, such as a callback or other made-up id, or is one of the layer's fixed ids. They also have no simple way to look up a device the registrar knows by its uuid without managing a registrar connection themselves. Code that handles incoming connections and routes needs both checks, and today each caller would have to reinvent them.

ConnectionUtil can already hand out a connected registrar client through getRegistrar, which leaves closing the manager to the caller. Code that only needs one device by uuid would have to open a manager, call getDevice on the DiscoveryClient, handle the Thrift failure and close it every time. I want a helper that does exactly this and always closes the manager in a finally block. The helper treats any failure as "no device", logs it at debug level and returns null, so callers only need a null check. The downside is that "unknown uuid" and "registrar unreachable" look the same to callers. That is acceptable for lookups that are best-effort.

For run-time sids I rely on the naming convention that generated ids carry "_"-separated parts and the fixed sids never do. The check is that sid is non-null and indexOf('_') > 0. So a sid with a leading underscore, or with no underscore at all, counts as fixed. Tests should pin down null, "", "_x", "cb_123" and a plain fixed sid, and check that getDevice returns null and still closes the manager when the client throws.